The window-insets listeners, the status-bar one and the padding one, copy the incoming insets into a throwaway local named i. They then read everything through that alias. The alias adds nothing and makes the methods harder to follow. Use the parameter directly, with no change in padding or in the insets passed on to children.

In StatusBarInsetsListener.onApplyWindowInsets, the first step assigns insets to a local i. The system-bar, tappable and IME insets are then read from i. The final return either calls i.inset(...) with the left, top-or-zero, right and bottom amounts, or returns WindowInsetsCompat.CONSUMED, depending on hasBottomInset. PaddingInsetsListener has the same alias around its getInsets(519) call and its inset(...) return. WindowInsetsCompat is never reassigned in these methods, so i is always the same object as insets. Dropping it and referring to insets directly is a pure rename.

I keep the magic type masks (647, 64, 8, 519) as they are. Swapping them for WindowInsetsCompat.Type calls is tempting, but it is a separate change and would need checking that the bits match exactly. The other listeners that change alongside probably carry the same alias and need the same treatment. Behaviour must not change, so a test should check that the applied padding and the returned insets (or CONSUMED) are the same as before.